The ad list composable in EasyAdListUIModel force-casts the view model's native ad adapter to the concrete EasyNativeAdAdapter type. Any other adapter implementation makes the screen crash. The list should work with whatever native adapter the view model supplies.

Inside the composable, nativeAdapter is remembered per viewModel by taking viewModel.nativeAdapter and casting it with `as EasyNativeAdAdapter<*, *>`. That unchecked downcast throws a ClassCastException as soon as an AdListViewModel exposes a different adapter implementation. It also ties this UI model to one concrete adapter class. The simplest fix is to use the property as declared on AdListViewModel. I would not swap in a safe cast with a fallback, because that would quietly drop ads instead of surfacing a type problem.

This only compiles if everything the collectors below do with nativeAdapter is available on the declared type of AdListViewModel.nativeAdapter. That still needs a look. The EasyNativeAdAdapter import becomes unused and goes away. A test should build the list with a view model whose adapter is not an EasyNativeAdAdapter. It should check that composition does not crash and that native ads still flow through the collectors.